When a member applies a promo code on the restaurant cart summary screen, the request goes to the wrong server action, so the code is never validated or applied. Applying a code should actually submit it to the promo-code handler and return that handler's answer.

In RestaurantViewCartSummaryFragment the promo-code submission calls mService.submitPromoCodeAPICall with the URL built from ApiUtils.BASE_URL plus "index.php?tag=getParentSubCateogry". That tag names the sub-category lookup, probably copied from another call. So the promo code and user id are posted to an endpoint that knows nothing about promo codes, and the AddDeleteProduct callback gets a meaningless reply. The rest of the call is correct: it shows the loader, reads USER_ID_RESTAURANT from the USER_LOGIN_SAVE_CHECK preferences, passes promoCode and intUserId, and enqueues the callback.

The fix is only the tag. I change it to "submitPromoCodeAPICall", matching the service method's name, rather than reworking the call or moving the URL into the Retrofit interface. Before settling, I still need to check that the server accepts exactly that tag. A test should apply a code on the cart summary and assert that the request arrives under the submitPromoCodeAPICall tag with the code and the user id, and that the callback handles the reply.